The shell tests only check that the share and refresh tabs stay disabled, and the menu hidden, while the licence refusal's error page is up. They never check what those controls actually do, so the share mail, the refresh tab's page and the menu's introduction entry have no coverage. The same gap exists in the events, graph and special-feature tests. I want tests that open these controls and check their results: the share tab mails the page with the equipment and the page's values, the refresh tab opens its page, and the introduction entry on the skippable expiry notice opens the welcome screen.

Today the chyron test builds the intake screen through chyronOfTheIntake(true). It asserts that tab 1 (share) and tab 4 (refresh) are disabled and tab 2 (connection) is enabled. It then taps btnCloseChyron and checks the same states again, plus that tab 0 is enabled and the activity's isErrorShown field is true. That tells us the error page stays in force, and nothing else. The mail the share tab builds and the page the refresh tab opens are never checked. The menu helper pickFromMenu always taps imageViewMenu itself before looking through ShadowDialog's shown dialogs for the row with the given title. So it cannot be used on screens where the refusal hides that button.

I want to turn these tests around so they exercise the features behind those controls. For that I need a way, in the test support code, to tap a control the refusal page has disabled or hidden. StartApp is the natural place for it, as tapWhatTheRefusalPageDisabledOrHid. Everything else in the tests should go through the app's own click handlers, so the checks land on real behaviour. I won't describe or rely on anything about how the refusal itself decides. The helper only reaches the control.

Because the menu button may need that helper and may not, I'll split pickFromMenu. The tap on the menu button moves to the caller. What's left becomes pickFromTheOpenMenu, which settles and picks the row from the open menu. The language test on B9 keeps a plain StartApp.tap on the menu and then calls pickFromTheOpenMenu. The helper stays static and package-visible, because the events and special-feature tests call ShellJobsTest.pickFromTheOpenMenu with str_menu_share. The rename ripples to any other caller of pickFromMenu, which I still need to grep for.

The old refusal test gives way to two tests. The share test taps tab 1 through the helper, settles, taps txtvwTab2Mail, and reads the chooser's EXTRA_INTENT from the next started activity. It pins ACTION_SENDTO, a data string of exactly "mailto:", a subject that starts with EQ-0001, and a body that contains "Fleet One" and "CIL7_42". The refresh test taps tab 4 and checks that chyronViewPager's current item is 4 and that txtvwTab5RefreshRateHeader is shown. Both now call chyronOfTheIntake() with no argument. So that helper in this file has to drop its boolean, along with whatever branch it fed, once no caller passes true. I should check that nothing else still depends on that branch.

A new test covers the menu on Q8. It seeds CurrentState.NotifyApplicationExpiry with NotificationRequired and CanSkip both true and an expiry message, then launches. It reaches the menu through the helper, picks str_menu_introduction, and asserts that the next activity is o.AboutActivity, which means a new import. The CanSkip flag matters: the entry is tested only on the notice that may be skipped, and I shouldn't claim anything about the version that cannot be skipped.

In the other suites, several assertions that things wait behind the refusal become checks on the mailed content instead. D17's body should name IAS-0002 and "Coolant low". D30's body, with tomorrow's tab selected, should read "0 Service Requests" under tomorrow's title and not contain JO-1001. The graph and trip-information tests check the attachment and the chart picture. The tests should pin the action, the recipient scheme, the subject prefix and the key body contents, not exact full text, so that wording changes elsewhere don't break them.